The QR info presentation model is named and shaped around loans (`LoanQrInfo`, with `loanUid`). Its naming does not match the other presentation models, which spell the identifier `loanUuid`. The QR mapping should produce a generally named `QrInfo` whose identifier is `loanUuid`, so presentation models are consistent across the form module.

Today `QrInfoResponse.toQrInfo()` builds a `LoanQrInfo`, copying `loanUid`, `claimCode` and `contractNumber` from the backend response. The mapper's own name already says "QrInfo", but the type it returns carries a loan prefix. Its field name `loanUid` also differs from the `loanUuid` spelling being adopted elsewhere, for example in `SearchByClaimCode`. I'm keeping the response side untouched: `QrInfoResponse` still exposes `loanUid`, so the mapper reads `loanUid` and assigns it to the presentation model's `loanUuid`. That keeps the wire format stable while the presentation layer gets the clearer name. The KDoc return reference gets updated to the new type as well.

The presentation class itself gets renamed to `QrInfo`, with its property now `loanUuid`, in the presentation model package. Every consumer that referenced `LoanQrInfo` or read `.loanUid` off it probably needs updating. Those are likely view models, UI state and any test fixtures. A mapping test should assert that `loanUid` from the response lands in `loanUuid` and that `claimCode` and `contractNumber` pass through unchanged.